Once an episode has been downloaded into the cache, the episode screen's options menu never offers Delete, even with downloads enabled in the build. The user cannot remove a downloaded file from the cache. Delete should appear whenever the current remote episode is cached.

There are two places where the delete menu item's visibility is set. In the status-update path it is gated on `currentFileStatus`, and in the menu-preparation path on `downloadAvailable`. Each flag is then ANDed with `audioCacheService.isAvailable(getCurrentFile())`. I suspect both flags mean "download can be offered", which only holds while the file is not yet cached. If so, the conjunction can never be true and Delete stays hidden. That is the contradiction a sibling episode screen spells out, where `showCacheMenuItems` includes `!isAvailable`.

So I won't reuse the download condition. Delete gets its own test: the current track's item is non-null, is remote, and is cached. In the status path that item is held in `currentFileStatus1` (an unclear name). In the menu path it is `item`. The null check covers an empty playlist or an out-of-range index. Local tracks stay excluded because they were never cached. Download and cancel keep their existing conditions. The same fix is needed in the other episode screens.

A test should turn on the build's downloads flag and open an episode. It should serve the file, download it into the cache, and assert that the delete menu item is visible. Afterwards it should reset the flag.